The launcher fails to start the application on Java 9 and later. It expects to add the application's class directories and jars to the system class loader, and it expects to add native library directories by changing a private JDK field. Neither works on current JVMs: the class path step stops the launch with an error, and the library path step only prints a stack trace. The launcher also builds its configuration without the system path, so it cannot find the modules. The application, its native libraries, its module resources and its extensions should load on modern Java.

Right now `updateSystemClassLoader` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and calls the protected `addURL` through reflection. From Java 9 on, the system loader is not a `URLClassLoader`, so the cast throws. The code's own comment says the exception reaches `main`, which exits with `EXIT_ERROR`. `updateSystemLibraryPath` tries to get around the library path by replacing `ClassLoader.usr_paths`. On newer JVMs that field lookup or access fails, and the catch blocks only print a stack trace and a message, so the launch carries on without the extra paths. Both the launcher's configuration and `updateSystemLibraryPath` build `AppConfiguration` from empty `Properties`. The configuration therefore has no system path to find the modules under `<system path>/software`.

I don't want to patch the system loader at all. I'll build a dedicated `URLClassLoader` over the same URL list and make the launcher's own loader its parent. Delegation stays parent-first, so anything the launcher can already see is not shadowed by the application jars. I considered reflective hacks to reach the system loader's internal class path on newer JDKs, and also `--add-opens` tricks for `usr_paths`. Both depend on JDK internals and would break again, so I'm dropping them.

Native libraries need a different answer. The JVM asks a class's defining loader through `findLibrary` before its default search, so I'll override `findLibrary` in the new loader. It walks the configured library directories in order and returns the absolute path of the first file matching `System.mapLibraryName(name)`. If no directory has the file, it returns null and the JVM probably falls back to its usual paths. That is an ordering change from the old code, which appended to the existing user paths. Only classes loaded by the new loader get this lookup. A native call from a class on the launcher's own class path would not see these directories, and I think that is acceptable. `updateSystemLibraryPath` becomes a plain getter that logs and returns the paths. The `Field` import goes away.

The main class is loaded with `Class.forName(name, true, classLoader)`, and I also set the loader as the thread's context class loader. Library code that does a bare `Class.forName` resolves against its own defining loader, and that loader may not see module classes. The extension lookup and the per-module resource loader lookup (`module_<name>.ModuleResources`) both need to switch to the context loader, so I'm changing them alongside this. The resource reader also has to cope with modules that live in a software directory and span several jars. `Start` needs to pass `SystemPath` into its configuration as well.

For the configuration, I'll add a small helper that puts `SystemPath` into the properties. I'll use it both where the configuration is built and when computing the library paths, so the two never disagree about which system path they read.

Tests should pin down several things. The created loader's parent is the launcher's loader, and it loads a main class from a `classes` directory. A class already visible to the parent comes from the parent. `findLibrary` returns the first matching directory's absolute path when two directories both contain the library, and null when neither does. The configuration carries the `SystemPath` value, and the context class loader equals the new loader before `main` is invoked. I'd also like an end-to-end launch on a Java 9+ JVM that exits normally, where it previously exited with `EXIT_ERROR`.